A CloudControlManager registers its callback with the camera and never takes it off. A manager that is finished with keeps hearing every camera reply and passing results to its old listener. There should be a way to release a manager so that it stops listening, and a test should prove that it does.

Right now the CloudControlManager constructor looks up myCamera and calls registerIOTCListener(totcCallBack). The code even notes that the listener is never removed. Each new manager for the same UID therefore adds one more listener. The old ones stay attached and receive replies such as the cloud update answer meant for a newer manager. I'll add a public releaseManager that calls unregisterIOTCListener with the same totcCallBack. It guards on myCamera being null, as the other methods do. Releasing belongs with the object that did the registering, so callers don't need to reach into the camera themselves.

In the test file, the existing cloud-update test should release its manager at the end so it leaves no listener behind. The new test creates a manager and releases it at once. Then it creates a second manager and triggers letDeviceUpdateCloudInfo. It waits for the second manager's result to reach 0 and asserts the first result is still -1. The camera probably notifies listeners in the order they registered, so once the second manager has its answer, the released one would already have heard it if it were still attached.